The about-screen version-upgrade test in AboutTest looks up the Robolectric shadow of the test application again and again as it follows the update flow: once to take the started service and twice more to find the install activity. This makes the test noisy and harder to read. The test should check exactly the same behaviour, with a tidier flow that is easier to maintain alongside the related test clean-ups.

Right now the upgrade test confirms the prompt, taps rl_check_version, accepts the support AlertDialog, and idles the main looper. It then calls Shadows.shadowOf(RuntimeEnvironment.getApplication()) three separate times. The first call takes the next started service and holds it in a local Intent before building UpdateService with Robolectric.buildIntentService and calling handleIntent. The second polls peekNextStartedActivity inside Host.waitUntil. The third takes the install Intent. I want to fetch the ShadowApplication once, before the try block, and reuse it. The started-service intent can go straight into buildIntentService, so the extra local variable is no longer needed.

Taking the shadow early is fine because it wraps the same application object, so the queues it reads are the same ones. This should be a pure readability change with nothing changing in behaviour. The lambda given to waitUntil now captures app, which is effectively final, so that compiles. The assertions stay as they are: ACTION_VIEW, the apk MIME type, and the downloaded bytes matching server.getFile("apk/lifepower.apk"). No new test is needed. The existing one should simply still pass, and the longer waitUntil timeout in Host also applies here.